Many GraphQL model accessors, across files like GraphQLScheduledLivingRoomMetadata, still put an explicit cast in front of the `super.getModel(...)` and `super.getEnum(...)` results. The cast only repeats the type already named by the class argument passed in the same call. Those casts are redundant noise. They should go, so that each accessor simply returns the lookup result and the generated model code stays shorter and easier to read.

Every accessor here, such as getLivingRoom, getTextWithEntities, getSubscriberFriendsConnection, getLivingRoomSottoContent and getCoverImage, calls `super.getModel(hash, SomeType.class, typeTag, slot)` and then casts the result to the same SomeType. The same pattern shows up with getEnum in GraphQLNode. Since the class literal is passed in, getModel and getEnum probably already return the generic type tied to that Class argument, so the cast adds nothing. I still need to confirm that their signatures are actually generic in BaseModelWithTree. If they are not, dropping the casts won't compile, and the right move would be to make them generic rather than keep the casts.

The fix is purely mechanical. I keep the hash, class, type tag and slot index in each call exactly as they are, so behaviour can't shift. Only the cast disappears. Odd pairings, such as GraphQLAudioAsset reading getId as an Image, are left alone because this is a cleanup and not a behaviour change. The same edit has to land in every model class that uses the pattern, not just this one, so I'll search the project for any remaining casted getModel and getEnum calls. The main check is that everything compiles. Existing model tests should pass unchanged, and no new test is needed beyond confirming that accessors still return the same instances.